The binding classes for the Home and Pre-home screens carry a "Page" suffix that the screens' layouts (activity_home, activity_prehome) do not have. That makes them inconsistent and harder to find by layout name. They should be named after their layouts, and every place that builds them should keep working.

ViewBindingFactory builds both bindings by hand from a long chain of view lookups. It returns HomePageBinding only after all 14 lookups succeed. It returns PrehomePageBinding only after its own chain, where the five ImageViews and several IDs act purely as preconditions. The only thing I want to change is the class names: the databinding package gets HomeBinding and PrehomeBinding, named after the layouts. The factory's imports and the two constructor calls then have to point at the new names. I am renaming the types rather than adding aliases or keeping both sets. Keeping both would leave two classes for the same screen, and something would sooner or later build the wrong one.

The constructor arguments have to line up with the new classes. HomeBinding takes root, adContainer, three ConstraintLayouts and txtLoadingAd. PrehomeBinding takes root, adContainer, four ConstraintLayouts and txtLoadingAd. The arguments the factory already passes still need checking against those parameter lists, not just the leading rootLayout, containerAdView and flbgSpinner. Any other code that imports or casts to the old names, probably the activities themselves, needs to be found and updated as well. A test should check that each factory path returns the correctly named binding with its fields filled in order.